The screens read the loader parameters of the view model's loading state as isShowEmptyState, and the base-screen navigation event's flag as includeLogoutPopupInBroadcast. The base view model does not offer either name, so that screen code cannot build. Both values need to be readable under those names without breaking the view models that already create these objects.

Today LoadingState is a data class with showLoading and loadingParams (a nullable CodeRange). BaseScreenEvent carries showing and an ActionTarget error. The screens probably use loadingParams, when it is non-null, to rebuild the loader before applying showLoading. They probably use showing to choose between broadcasting the logout popup and restarting from the start screen. But they look these values up under other names. I could rename the constructor parameters, but the view models that build these objects by the current names would then all need touching. So I will add read-only getters in the class bodies that return loadingParams and showing.

Because they are getters with no backing field, they can never drift from the source value. A null loadingParams gives a null isShowEmptyState. A property in the body of a data class stays out of equals, hashCode, copy and the component functions, so those keep their current behaviour. I will write KDoc for each, because the names do not describe their meaning. Tests should pin down that each alias matches its source, including the null case, and survives copy.